The public companion of MelodyClient still configures its internals through Java-style setter calls: on MelodyClientInternal for the custom API provider, default runtime event listener and task event listener, on Mdb for enabling, and on the gesture painter for its line options. Those collaborators now expose these values as plain Kotlin properties, so the companion should assign them directly. Its public API and behaviour must stay exactly as they are for callers.

Today each forwarding function in the MelodyClient companion calls a setter method: setCustomApiProvider, setDefaultRuntimeEventListener and setScriptTaskEventListener on MelodyClientInternal, setEnable on Mdb inside the enable property's setter, and setPathLineEnable and setEnableIndicationLine on gesturePainter inside the GesturePainter object's setters. The collaborators are probably being reshaped into Kotlin-style mutable properties (customApiProvider, defaultRuntimeEventListener, scriptTaskEventListener, enable, pathLineEnable, enableIndicationLine). If their explicit setter functions go away, or are replaced by property declarations whose JVM setter names clash, these call sites no longer compile. Rewriting them as assignments is the direct fix.

I keep the companion's own functions and property setters unchanged, because they are the public entry points that users call. The behaviour inside stays the same too. The Mdb setter still runs on every assignment, as its comment says, including when the value repeats. The gesture painter calls stay inside runCatching, so a painter that fails still does not break the flag update, and the backing field is still written first.

The other part of this work is in the collaborators. MelodyClientInternal, Mdb and the gesture painter type each need a var with the matching name. Any side effects the old setters had need to move into the property setters, so that a registered listener or the enable toggle still takes effect. Other callers of the old setter names elsewhere in the project also need a look. A test should check that each companion setter sets the matching internal property, including setting it back to null.